The more-content view model no longer compiles against the current app layer. More content is now loaded through the location repository rather than a dedicated more-content repository, and HTML documents are built through the HtmlBuilder object directly. The info and legal screens should load and display their content again.

Right now `content` switch-maps the type trigger onto `RepositoryLocator.getMoreContentRepository().load(type)` and builds the document through `HtmlBuilder.instance.buildDocument`. Neither entry point matches the reworked locator and builder. The loading for more content now sits behind `getLocationRepository().loadMoreContent(type)`, and HtmlBuilder is used as a singleton object without an `instance` accessor. So I repoint both calls. The mapping stays as it is: a body that has already arrived is built into a document even while loading, SUCCESS and LOADING carry that document, and every other status becomes an error resource with the document dropped.

One detail changes in the error branch. `toResourceError` probably can't infer `HtmlBuilder.HtmlDocument?` from its context inside the `when`, so I give the type argument explicitly. That keeps the branch types aligned with the declared `LiveData<DataResource<HtmlBuilder.HtmlDocument?>>`.

InfoFragment needs adjusting alongside this, for the new activity type, binding and layout. A test should check three things: a loading result that has a body already yields a document, an error status yields an error with no data, and the type is passed through to `loadMoreContent`.